The group-magazine invite tests only cover the failure paths: choosing "not now" on the invite sheet, and an accept that fails and shows an error dialog. Nothing checks the normal case, where a signed-in reader taps accept and actually becomes a contributor. Nothing covers what happens when a magazine invite arrives through the app's event bus either. In that case the magazine should be filed under a board for its topic and placed on the reader's home. Both flows should be pinned by tests so that regressions in joining magazines get caught.

The test class builds on HomeTest and drives the real screens against the stub server. Its existing tests open an invite link, wait for the invite sheet, and press a button picked by its string resource through the button helper. The failure test expects a dialog tagged "accept_invite", checks that the bottom sheet is still showing, and checks that "104" is not among the contributors of "m1". The success path is the mirror image of that test, and it is missing, as is the event-driven path.

For accepting, I sign in as "kofi", mark first launch done, open the invite link and tap the accept button. After that I wait until the bottom sheet is no longer showing. I also check that no started intent carries "flipboard_nav_from" set to "group_magazine_not_now", so an accept cannot quietly fall through to the not-now navigation. The real outcome sits on the server: "104" must now be in the contributors of "m1". The single "curator/acceptContributorInvite" request must carry both "m1" and "inv-t1", which shows the invite token is passed along and not just the magazine. I assert on server state rather than on views because the view state proves little about membership.

For the event, I sign in as "mara", open HomeCarouselActivity, and post a MagazineInviteEvent on AppSettings.eventBus. The event carries the user, the magazine "flipboard/magazine%2Fm2", the topic "flipboard/topic%2Fgadgets" and the invite id. I open home first because whatever listens for this event probably lives in or is started by it. The handling is asynchronous, so every check except the board lookup uses waitFor. I expect a board owned by "101" whose root topic is gadgets and whose magazines include m2. I then look that board up with single, which also catches a duplicate board for the same topic. Its remote id must then appear in the favorites sections of "101", and an "associate_board" usage event must report success "1".

This probably relies on the stub server already handling acceptContributorInvite, boards with root topics and magazines, and favorites. That support still needs a look, and it may need extending. The user ids "104" and "101" match the ones other tests use for these accounts, but I should confirm that mapping in the fixtures.